The "upload image" button in the test activity does not send the sample photo. It hands the upload request straight to the response handler, and its comment still names the old callback. The sample should send the upload and log the server's reply.

Today the upload_image case compresses banner_default to JPEG at quality 100 into a ByteArrayOutputStream. It then passes ApiRequests.uploadPhoto(...) directly to parseResponse with what 0. That treats the request object as if it were a reply, so nothing is probably sent and nothing meaningful gets logged. The comment also says the reply goes to onMessage. This looks like the same API cleanup that renames other base calls, such as setRightButton to addRightView, showText to setEmotionText, and clear to clearInput.

The fix is to run the request through executeRequest with the same what value of 0, and to point the comment at parseResponse. The reply then reaches parseResponse with what 0, which is the branch that logs it. I keep bitmap.recycle() after compress, because recycling first would throw IllegalStateException. Other callers that pass requests straight to parseResponse probably need a look too. A test should check that clicking upload_image sends exactly one upload and that the reply arrives in parseResponse with what 0.